When a root configuration file includes another file and then overrides one of its keys, the included file's property handler must not run twice. Right now, if the included file and the root both set the same handler key, the handler runs more than once. It should run exactly once, using the root's value.

In PropertiesHolder, setProperty overwrites the value in mapPathToValue, then tokenizes the key and appends it to the index lists again. The existing comment already admits those lists may hold duplicates. Merging properties calls setProperty for every key, so a key that is set first by an included file and again by the root gets indexed twice. Anything that walks the index, probably including the code that looks up property-handler entries, then sees that key twice. The fix I want is to check whether the key is already in mapPathToValue before the put. If it is, I overwrite the value and return early, so a key is indexed only the first time it is set. Deduplicating the lists on every read would be messier and would still let them grow.

The test should make the include set svc/property-handler to a dummy value, java.lang.Object, and make the root override it with a counting handler. It then asserts the handler ran once. That checks both that the override wins and that the key is not indexed twice.